On the register "looking for" screen, the option chips pile up: returning to the screen or a locale change adds another full set on top of the old ones. Observers also outlive the fragment's view. Each visit should show a single set of chips, and observers should stop when the view is destroyed.

Right now onCreateView observes userLiveData with requireActivity() as the owner, and the getLocale LiveData observer that builds the chips is also tied to the activity. Every time the fragment's view is recreated, for example on back navigation, a new observer is registered, and the old ones stay alive until the activity dies. Those old observers still hold the old binding and views. Each locale emission inflates chips and adds them to lookingForOptions, but nothing clears the existing children first. So the chip set repeats on every emission and every re-registration.

I'll switch both observers to viewLifecycleOwner, so they are removed when the view is destroyed. I'll also clear lookingForOptions at the start of the locale block, so each emission rebuilds the chips from empty instead of appending. The null-safe call matches how lookingForOptions is used. Clearing on its own wouldn't fix the leaked observers, and changing the owner on its own wouldn't stop duplicates within one view's lifetime, so both are needed. Any chip selection state is probably lost on rebuild, which still needs a look. A test should navigate away and back, change the locale, and check that lookingForOptions holds exactly one set of chips.